When editing a work item, the loaded size probably does not set which size fields are in use, so the height likely gets lost on save. Retrying after a failed image upload probably miscounts because the counter keeps its old value. The failure toast also names the wrong image, e.g. "第01张" for the first. All three should behave correctly.

When an existing item loads, its size string is split. Three parts fill length, width and height, and two parts fill only length and width. But `businessField` keeps whatever it held before, and that flag seems to decide which dimensions are sent. So I set it to "3" when there are three parts and to "2" when there are two, which keeps the height on edit. A single value still fills nothing and leaves the flag alone. Submit starts the multi-upload, but `tmp` is probably the count of finished uploads, and it is never reset. After a failure and a retry, it starts from the old count, so I reset it to 0 right before `uploadMulti`. I would still check that nothing else relies on its old value.

In `onFailure`, the index is joined to a literal "1", so index 0 reads "第01张" and index 2 reads "第21张". Adding one before joining gives the 1-based position. The exhibition-apply screen has the same toast and gets the same fix. Tests should check that editing a three-part size keeps the height, that two uploads in a row count correctly, and that a failed first image shows "第1张图片上传失败".